The recipe use cases can't be supplied by our dependency injection setup, and GetGeneratedRecipeFlowUseCase calls a repository method name that RecipeRepository doesn't offer, so it doesn't build. It should be injectable like the other use cases and read generated recipes through the repository's existing method.

Right now GetGeneratedRecipeFlowUseCase has a plain constructor that takes a RecipeRepository and a CoroutineDispatcher. It calls recipeRepository.getGeneratedRecipes(), but the repository's override is getGeneratedRecipe(), singular. The call doesn't resolve. Its behaviour otherwise is fine: each repository emission is wrapped in Result.success, and an empty list is still a success. I'm keeping that. I could add a plural alias to the repository, but that just spreads the naming drift. Since SaveGeneratedRecipeUseCase and ChangeRecipeFavoriteStateUseCase are also being aligned to the repository's names, I'll call getGeneratedRecipe() directly.

To make the class injectable, I'll put @Inject on its constructor, the same as the sibling use cases and mappers, rather than write a @Provides function in a module. The graph then needs a binding for CoroutineDispatcher. If more than one dispatcher is bound, it probably needs a qualifier; that still needs a look. A test should use a fake repository that emits several lists, including an empty one, and check that each emission arrives as a success in order.